The admin fee chart list crashes when it is displayed. The adapter uses its item list and its context before either has been set, which causes null pointer failures. The screen should render its charts reliably without any setup steps from the caller.

Right now `AdminFeeChartAdapter` declares `items` as an `ArrayList<String>` with no initializer, and `context` is never assigned in the parts I'm touching. Anything that calls `items.size()`, most likely `getItemCount`, hits a null reference if no list has been provided yet. Any code that builds chart data or styles views through `context` will fail the same way. I still need to check how `createChartData` and `onBindViewHolder` use these fields.

The least invasive fix is to start `items` as an empty `ArrayList`, which gives zero rows until data arrives. I will also set `context` from `parent.getContext()` in `onCreateViewHolder`, which always runs before any binding. I considered requiring a context in a constructor, but that would break existing call sites. A test should confirm that a freshly built adapter reports zero items without throwing, and that binding a row after view creation finds a non-null context.